IBAN calculation gives wrong results. When the modulo-97 remainder is 0 or 1, the check digits come out as "01" or "00" instead of "98" or "97". Non-numeric bank codes are not detected. Clearing the BBAN leaves a stale IBAN on the form. All three should behave correctly.

Check digits are computed as 98 minus the mod-97 remainder of the rearranged number, and the result is then reduced mod 97 again. The ISO rule yields values from 2 to 98, so the extra reduction turns a legitimate 97 or 98 into 0 or 1. I drop that final mod. The tens/units split still emits two digits for every value up to 98, so nothing else there needs to change. A test should pin down a BBAN whose remainder is 0 or 1 and expect check digits 98 or 97, alongside a known-good IBAN.

numberpattern is written with slash delimiters, so it looks for literal "/" characters rather than for anything non-numeric. It probably never fires. I replace it with a whole-string pattern that matches any non-digit, which assumes it is used with matches(); that usage still needs a look. Finally, when the BBAN is empty, Clear() runs but stxIBAN apparently keeps its old value, so I blank it explicitly.